The global layout listeners in the second inbox tutorial page copy the observer into a throwaway local variable before removing themselves. This adds noise without benefit. The listeners should call removal directly on the captured observer, with the same behavior: one measurement on the first layout pass.

Both anonymous OnGlobalLayoutListener instances, the one on messageLayoutObserver and the one on schedulingLayoutObserver, start onGlobalLayout by assigning the enclosing observer to a local named obsr. Right after that they call removeGlobalOnLayoutListener(this) on it. The local is never used again. It is only an alias for the captured reference, so it adds a line and an unclear name while doing nothing. Since the anonymous class already captures messageLayoutObserver and schedulingLayoutObserver, I can call removeGlobalOnLayoutListener on them directly and drop the alias.

Behavior stays the same. The same observer object is targeted, removal still happens before the measurement code, and the comment explaining self-removal stays in place. I am keeping the existing removeGlobalOnLayoutListener call and not switching to the newer removal method, because that would raise API-level questions outside this cleanup. The captured variables must already be effectively final for the alias to compile, so nothing else needs adjusting. Any check would only need to confirm that each listener still fires once and that height and locations are still measured.